A group of coordinator activities gets no member injection when it starts. The group is LorraNix, Connected Accounts, Update Phone, Transaction Details, Withdraw, ValsaVex, Savings, SSO deep link, Reset Passcode, Add/Update Card, ATM Limits, Deposit and the deep link dispatch activity. Their navigators, toast presenter, event emitter, analytics and repositories stay unset, so the first use of any of them fails at runtime.

Each of these activities should receive its dependencies from the component when it is created, the same way the activities already handled there do. Any field whose binding cannot be built yet should be left out on purpose and marked as such, not injected with something wrong.

The activity context listener injects members by branching on an integer for each activity. In each branch it casts the activity to its concrete type and assigns fields from the component `c`, each provider result cast to the field's type. Cases up to 39 and case 100 exist today. The coordinator activities that should sit at 40 through 52 have no branch, so nothing assigns their fields. They probably declare these as late-initialised properties, so they fail as soon as onCreate or a click handler touches a navigator or the toast presenter. I still need to check what the `when` does for an unknown index.

I'll add one branch per activity and follow the existing pattern exactly: cast, then assign from providers already on the component. No new bindings are needed for most fields. confettiSuccessNavigatorProvider, toastPresenterProvider, securityCheckNavigatorProvider, monetaryInputPadNavigatorProvider, signUpNavigatorProvider and the others already exist. For the event emitter I reuse `c.workplacesSource` cast to app.events.EventEmitter, because that is the binding the component exposes for that type. The name is unclear, but its type is what matters here. The deep link dispatch activity also gets analytics, the unaccepted-terms handler, and the onboarding navigator from onboardingNavigatorProvider.

Two fields cannot be built right now. AddUpdateCardCoordinatorActivity's navigationHelper has no implementation of app.ui2.NavigationHelper to bind. DeepLinkDispatchActivity's navigator needs navigation.Navigator, which depends on app.deeplink.api.DeepLinkHandlerContract, and nothing provides that yet. I could pick some nearby navigator and cast it, but that only moves the crash to a ClassCastException at startup and hides the real gap. So I leave those two unassigned and write a comment in the branch saying why, so the hole is visible to whoever adds the binding.

AtmLimitsCoordinatorActivity and DepositCoordinatorActivity get branches that only perform the cast. They have nothing to inject from this listener, but the cast still checks that the index maps to the expected class, so a mismatch fails loudly instead of doing nothing. That matches how case 100 already treats StatementsCoordinatorActivity. The ordering within each branch doesn't matter for correctness, but I keep it in field declaration order so it is easier to compare against the activities. Reset Passcode is the largest branch, with the biometrics repository and the prompt manager factory, so I need to double-check each provider's type against the field's declared type there.

Whatever assigns the integers 40 through 52 to these activities has to agree with these branches. I still need to check where those indices come from, because a shifted number would cast the wrong activity. The component field reshuffle in WalletComponent and the PasscodeEntryViewModel constructor change elsewhere move along with this. I should confirm that every provider name I reference exists on `c` with a compatible type after those changes.

A test should start each of these activities through the listener with its index and assert that every injected field is set, and that navigationHelper and navigator are still unset. It should also check that a wrong index for a given activity raises a cast failure rather than silently skipping injection. A smoke test that opens Withdraw and Reset Passcode and triggers a toast would also catch any field I missed.